The main screen's activity no longer compiles, so the app cannot be built. The compiler rejects the installation fetch that runs when a reminder option is chosen and the one on resume, the image-loading call, and the way the repeating animation timer is created. The wanted outcome is an activity that builds again against the current business-logic and Parse APIs, with runtime behaviour unchanged: installation fetches and their logging as before, images counted as they load, and the checkpoint animation ticking on the UI thread.

Four spots in this activity break the build. Both `ParseInstallation.getCurrentInstallation().fetchInBackground { ... }` calls pass a two-argument lambda with no type argument. The callback type is generic, so Kotlin probably cannot infer it from the lambda alone. `CheckpointBL.shared.loadImage` is called with a named argument `completion`, which no longer matches the function's parameter. In `startAnimation`, `timer("checkpointTimer", false)` resolves to the `kotlin.concurrent.timer` helper. That helper expects a period and an action, so using it as a bare constructor and then calling `scheduleAtFixedRate` on the result does not fit its signature.

The fixes stay small. I give `fetchInBackground` the explicit type argument `ParseInstallation` and leave the lambda bodies as they are. I rename the named argument to whatever `loadImage` now declares, which appears to be `callback`. I should confirm that against `CheckpointBL` rather than assume it. For the timer, I could rewrite it with the Kotlin helper's trailing-lambda form. But constructing `java.util.Timer` directly keeps the existing `TimerTask` object and its `runOnUiThread` body, along with the comment explaining why view access is posted. That needs an import of `java.util.Timer`. The `kotlin.concurrent.timer` import may become unused, so I should check that.

`isOnline` has also changed elsewhere, from an extension on `CheckpointBL` to a top-level function taking `checkpointBL` and `context`. Any call sites in this activity or other files probably need updating to match. The main check is that the module compiles. Beyond that, a test should confirm that images are still counted as their callbacks arrive and that the animation task keeps firing at its fixed rate.